The storage class behind the session object exposes accessors with vague names such as "stored string value", "stored int", "stored flag" and "sb/ub data". Nobody reading the card and IBAN presenters can tell that the value passed when building the IBAN service is actually the public key saved from the key response. We want every accessor named after the preference it actually reads or writes, and every caller updated, so the code reads honestly and future changes don't mix up keys, transaction IDs and other values.

Right now AppStorage wraps AppPreferences with methods whose names hide what they hold. getStoredStringValue returns AppPreferences.getPublicKey. getStoredString returns the transaction ID. getStoredInt returns the score, and isStoredFlagSet and setAccessFlag read and write the get-all-card-called flag. getSbData and getUbData load the certificate data and token info, and getDecodedValue returns the normalized phone number. In QuanoMexPresenter the selected-card path, registerCard, deleteCard and their refreshIbans helpers all pass session.getStoredStringValue() into fetchIbans or IbanService.IbanServiceFactory.createService. Nothing there says that this is the public key saved by TsmCardPresenter after the get-key call.

The fix is a pure rename. Each accessor takes the name of the underlying preference: getPublicKey, getTransactionId, getScore, getCertificateData, getTokenInfo, getClientKey, getPhoneNumber, isGetAllCardCalled and setGetAllCardCalled. The matching savers follow, so TsmCardPresenter calls savePublicKey and saveTransactionId. I'm deliberately not adding comments or wrapper aliases next to the old names. Keeping both would leave two ways to reach the same value, and the vague ones would keep spreading. Behaviour must stay identical: the same preference keys, the same empty-string-means-null rule for the Gson loaders, and the same phone normalization.

Every caller has to move with it. That means the five call sites in QuanoMexPresenter, plus the empty-key checks and savers in TsmCardPresenter. Any other users of the old names probably exist in files I still need to go through, and the compiler will flag them. There is no logic to pin down beyond the rename. A useful test saves a key through savePublicKey and checks that getPublicKey returns it, so we know the renamed pair still reads and writes the same preference.